The history grouping in EnterHistory carries leftover naming noise. There is a meaningless lambda parameter `it2`, an unused `dataKey` variable, and a redundant `catData` alias. The cleanup should leave behavior exactly the same while making the code read clearly and quieting compiler warnings.

In the paging callback, `lastRequestData?.let { it2 -> rebuildView(it2) }` uses a name that says nothing. At that point the value holds the accumulated list after new pages have been appended, so I'll call it `allData`. In the month-grouping loop over `monthDataMap.entries`, `var dataKey = it.key` is assigned and never read, which probably draws an unused-variable warning. Also, `val catData = valueResult` only aliases the sorted list before `resultList.addAll`. I'll drop the unused key and pass `valueResult` straight to `addAll`.

None of this changes logic. The sort, the `isFirst`/`isLast` flags on the first and last elements, and the null guard on `dataValue` all stay as they are, and `resultList` receives the same elements in the same order. No other code should need to change. This is part of a wider rename pass across activities. A test would only need to confirm that the grouped, flagged list passed to the view is identical before and after.